The broadcast-edit screen is launched, and its result is checked, in several places using a bare request code 10. Nothing ties the launchers to the handlers, so a typo or a future change could quietly break list refreshes after an edit. Every launcher and handler should refer to one shared, named request code.

Right now the edit option in the broadcast option dialog calls startActivityForResult on the fragment's host activity with a literal 10. The comment there explains that the result therefore lands in the activity's onActivityResult. The local-list edit listener does the same with 10. The handlers in MainActivity, StationActivity and LocalBroadcastListActivity each compare requestCode against 10 and refresh on RESULT_OK. The value only works because every site happens to repeat the same number.

I'll give the code a name on BroadcastEditActivity, since it owns the edit flow, and use BroadcastEditActivity.BROADCAST_EDIT everywhere. Keeping it next to the activity is better than defining it in each caller. The value has to stay 10 so existing behaviour doesn't shift. The same cleanup replaces other magic numbers: login types, dialog buttons, log levels and toast lengths. A test should check that a successful edit still refreshes the current tab or list in each host activity.